On the email sign-in screen, a forgot-password lookup can fail in two ways: the server finds no account, or the request errors. After either, a normal sign-in does not complete and the user gets stuck. A sign-in attempted after such a failed lookup should go through as usual.

The screen sets isForgotPassword to true just before calling signInViewModel.getAccountList, so that the account-list observer takes the forgot-password branch. The comment says the observer resets the flag after one-account or many-account results. It does not reset it in the empty-list branch, where the "do not find accounts" alert is shown, and the error observer, which shows a toast, does not reset it either. After either path the flag stays true. A later ordinary sign-in probably also goes through the account-list lookup, so it wrongly lands in the forgot-password flow.

I could clear the flag when a normal sign-in starts. Resetting it in each terminal branch fits the existing pattern better, though: it is already reset per result, and every completion path should leave the state clean. So I am adding the reset to the empty-list branch and to the error observer, and updating the comment to say so. A test should enter an address with no account, tap forgot password, and check for the no-accounts alert. It should then sign in with valid credentials and confirm that the welcome screen appears and a token is saved.